The method in MscConfig that builds the recognition parameter string keeps the per-language engine setting for the sms, keyword, other and contact semantic types in a local called `str2`. The name says nothing about what it holds. That branch switches on `this.language`, applies a default, overrides for the sample rate, and lets explicit or locally loaded params win, so it is already hard to follow. Rename the local so its role as the engine parameter string is obvious to anyone reading or changing the language mappings. Runtime behaviour, including every string produced, must stay exactly the same.

In the sms, keyword, other and contact branch, the code declares a String called `str2`. A switch on `this.language` sets it: cases 1 through 10 choose a dialect or language entity such as cantonese16k, sms-en16k or wuhanese16k. Case 11 chooses a 16 kHz string with no ent field, and the default leaves it null. After the switch there is a chain of fallbacks and overrides. A null value becomes the sms16k string. Any sampleRate other than 16000 replaces it with the 8 kHz sms8k string. If `this.params` is set it wins outright. Otherwise `loadLocalConfig()` runs, and if that fills `this.params`, that value wins. The final value goes into `stringBuilder`.

Nothing here is broken. The problem is that `str2` tells a reader nothing. The value passes through several rules in a set order, and a generic name makes it hard to see that every step is adjusting the same thing: the engine parameter segment appended for this semantic type. I am naming it `engineParams`. Every candidate value starts with the same ssm, sub, auf and rate prefix and differs only in its ent or rate, so the name describes what the string actually configures.

I considered doing more, for example pulling the switch out into a small lookup table or its own method, or building the shared prefix once and adding only the entity. Those would shorten the code, but they change its structure. They would also make it easy to drop a subtle detail. Each literal ends in a "\u0000" terminator, and case 11 has no ent at all. The task asks for readability with identical output, so a local rename is the smallest change that fixes the naming and leaves the control flow alone. Any restructuring can be done separately, where it can be judged on its own.

The order of rules has to stay exactly as it is, since the rename must not touch it. The null default applies first. The sample-rate check then overrides any language choice, so a non-16000 rate always gives sms8k, even for cantonese. An explicit `this.params` overrides everything, and `loadLocalConfig()` is only called when params is still null. Case 11 must keep its string without an ent, and the default branch must still fall back to sms16k. I will rename every assignment and read of the variable, including the final append, so no stale reference remains.

The variable is local, so nothing outside this method is affected. The url branch and the other branches that follow keep their own literal appends and are untouched. I should still check that no other local in this method is already called `engineParams`, so the new declaration does not shadow or clash with it. The Java compiler would reject a duplicate in scope anyway.

A test should check that the output is unchanged rather than how the code is written. For the sms semantic type at 16000 Hz, it should cover: each language from 1 to 11 gives its expected string; an unmapped language gives the sms16k default; and any other sample rate gives sms8k regardless of language. It should also cover both ways params can win: when `this.params` is preset, and when it is filled by `loadLocalConfig()`, in which case that value is appended verbatim. Running the same cases for keyword, other and contact would confirm that all four types share the branch.